Application startup code no longer lines up with the rest of the project. Several shared pieces it depends on now use different names: the crash reporter's recording call, the widget registrar's shared collection, the VIP/purchase entry point, and the moon-phase screen's companion-app field. As a result the app class fails to build or points at stale members. I want startup to use the same current members every other caller already uses, while behaving exactly as before: widget init failures are still caught and reported, and VIP state registration still happens at launch.

At startup the application class wraps `WidgetRegistrar.initialize` in a try/catch that calls `CrashReporter.recordException`. It takes `WidgetRegistrar.listeners` and adds an `AppHelper` under a lock on it. It sets `PurchaseState.helper` from `Dispatcher.instance` before logging "registerListener vip". At the end it writes the moon-phase package string into `MoonPhaseActivity.relatedAppPackage`. Other callers have moved on. `AppHelper` reports through `CrashReporter.recordException2`. `CityItemTouchCallback`, `MainObserver` and `WeatherUpdateListener` all read a single `WidgetRegistrar.widgets` set. A new startup action reaches the VIP API through `VipManager.instance.api`. This class is the one still holding the old names.

My fix is to follow those names rather than keep aliases for the old ones. Aliases would leave two ways to reach the same registrar set and purchase helper, and that is the kind of split that let this drift happen. For the purchase helper, I assign `VipManager.instance.api` and add its import. That way the listener registered afterwards through `PurchaseState.helper` talks to the same object the first-activity restore step uses. I should check that this api really has the type `PurchaseState.helper` expects, and that the old `Dispatcher.instance` has no other startup role I'd be dropping. The moon-phase field now carries the name `moonPhaseUrl`. I'm keeping the existing package string value as-is, and I need to check that the activity still reads it the same way.

The registrar set is still locked with `synchronized` before the add, though the readers in `CityItemTouchCallback`, `MainObserver` and `WeatherUpdateListener` take it without that lock. A test should boot the application and confirm that a throwing `WidgetRegistrar.initialize` is still caught and reported. It should also confirm that `AppHelper` ends up in `WidgetRegistrar.widgets` and that `PurchaseState.helper` is non-null when the VIP listener registers.